The Excel reader classes are misspelled "XSL"/"XSLX" when they mean the xls and xlsx formats. That confuses anyone reading or searching the code, since XSL is the stylesheet language. Callers should use correctly spelled names (ExcelDocumentXLSImpl, ExcelDocumentXLSXImpl), with file reading behaving exactly as it does today.

The HSSF-based reader for xls files and the XSSF-based reader for xlsx files are named ExcelDocumentXSLImpl and ExcelDocumentXSLXImpl. The HSSF class's Javadoc even calls it "XSS(HSSF)". I want plain renames to ExcelDocumentXLSImpl and ExcelDocumentXLSXImpl rather than new classes alongside the old ones, so that no duplicate implementations drift apart. Every reference has to follow the rename: the branch in AdvancedExcelToGridPOI that picks the reader from the decrypted file or the uploaded file, GridToExcel's field and constructor call, and the ExcelDocument subclass that extends the xls reader. While I'm in the HSSF class I'm also dropping redundant (short) casts on setSelectedTab, setAlignment, setVerticalAlignment and setColumnHidden, and using Boolean.parseBoolean.

In the grid-reading loop, j and gridColumnIndex are set to startCol and 0 right before the column for-loop. Before I drop that assignment, I need to confirm both are still reset at the start of every row. Otherwise the second row would resume where the first row ended. A test should read a multi-row xls and a multi-row xlsx, including a decrypted copy, and check that each row starts at startCol and the cell values match what was read before the rename.